The helper that finds a shown dialog by its text sits in the fleet-specific test helper, even though any screen test may need it. It should live in the shared screen test helper, so every test finds dialogs one way and the fleet helper holds only trip logic.

Right now `Fleet.dialogWith` walks `ShadowDialog.getShownDialogs()` and keeps the last one that is showing, has a window, and whose `dialogText` contains the given text. It returns null if none match. `StartCaroffTest` uses it twice. The first use finds the confirmation that names the unloading area. The second checks that the departure is refused with the "公里范围内。无法发车" message. Nothing about this lookup is tied to the fleet. It is a screen concern, and `Screens` is growing into the place for user-like interactions such as tap and toast. So I'm moving the lookup there rather than leaving a fleet alias behind.

I'll remove the method from `Fleet` and repoint every caller at `Screens.dialogWith`. Besides this file, the callers are StartShipTest, ShipManagementTest, LogisticsManagementTest and NavigationTest, so a compile failure will flag any I miss. The relocated method must keep the same semantics. That means last match wins, and both a dialog that is not showing and a dialog with no window are skipped. It also means null comes back when nothing matches, because the `assertNull` checks in other tests depend on it. `Fleet.dialogText` stays in use there, and `Screens` probably needs its own way to read a dialog's text, which needs a look. The existing tests already pin this behaviour down: the confirmation is found and clicked, and the refusal dialog appears while no activity starts and the trip count stays put.